Building the five ranking tabs in RankingListUIActivity casts the result of RankFragment.newInstance to RankFragment each time. The factory already returns that type, so the casts are redundant. They add noise, and they produce compiler warnings about no-op casts. The fragment list should be built cleanly, with exactly the same tabs and date-type behaviour as today.

The activity fills a five-element list of fragments with RankFragment.newInstance(type, dateType). For each type it passes selectedDateType only when that type equals selectedType, and 0 otherwise. Every call then carries "as RankFragment". I expect newInstance already declares RankFragment as its return type, which makes the cast a no-op that Kotlin flags as useless. I should confirm that signature before removing anything, because if it returns a plain Fragment the list still accepts it and the cast would only matter elsewhere. Nothing else needs to change, since the list is typed ArrayList<Fragment>.

I'm only dropping the casts. I could also replace the five repeated calls with a loop over 0 until 5, but that would change the shape of the code more than this cleanup calls for, and it would drift away from the explanatory comment above. The arguments, their order, and the selection logic stay as they are. An existing test or manual check should still show that with type 1 and dateType 2, only the Charm fragment receives 2 and the others receive 0.